Callers that build an encoder configuration for a colour-tagged clip cannot get the stream's transfer characteristic from the media utilities. Today they must repeat the rule by hand, or they leave it out. I want one shared way to turn a colour-space tag, a codec and an encoder profile into the transfer to signal: SDR, PQ (ST2084) or HLG. That way every recording path tags HDR clips the same way.

MediaUtils already answers codec questions such as encoderMimeType, which wraps getMimeType for a codec and an optional ColorSpaceProfile. Nothing in it maps a ColorSpaceTag to a transfer characteristic. The code that sets up a tagged stream needs that value, and the rule depends on the tag, the codec and the encoder profile number. If each caller works it out, the answers can drift apart, for example when one path forgets that H264 never gets PQ. So I am adding a static getColorTransfer next to encoderMimeType that returns a VideoColorTransfer. REC709 always maps to SDR_VIDEO. REC2020 maps to ST2084 only when the profile is 4096 or 8192 (the HDR10 and HDR10Plus profile values) and the codec is not H264. Every other REC2020 case is HLG.

I use an exhaustive `when` over ColorSpaceTag, so a new tag value breaks the build instead of quietly defaulting. The profile stays a raw Int because callers already hold the encoder's profile constant. I need to check that VideoColorTransfer lives in the recorder entity package.

Tests should cover these cases:
- REC709 gives SDR for any codec or profile.
- REC2020 with profile 4096 or 8192 on a non-H264 codec gives ST2084.
- H264 with those same profiles gives HLG.
- Any other profile under REC2020 gives HLG.